The page-flip button handler on the Foodiopedia credits screen copies the screen's x and y into local variables of the same name just before using them. The copies add noise without changing behaviour. The handler should read the screen's position directly, and clicking the button should behave exactly as it does now.

Inside the click lambda for imagebutton_pageflip3, the handler declares locals x and y from FoodiopediacreditsScreen.this.x and FoodiopediacreditsScreen.this.y. These shadow the fields. It then builds a FoodiopediacreditsButtonMessage with id 0 from x, y and z and sends it to the server. According to the comment, it also runs the same action locally. The copies are read at click time, just as a direct field read would be. Instance fields do not need to be effectively final to be used in a lambda, so the locals serve no purpose. Dropping them lets x and y resolve to the fields, the same way z is already used unqualified.

This is purely a readability cleanup. The message still carries the same values, and the local call probably also reads the fields now. Similar handlers elsewhere likely get the same treatment, and each one needs checking that no other local named x or y is in scope there. A test should confirm that clicking the button still sends id 0 with the screen's current x, y and z, and still triggers the local action.